The panel tests build a plain Activity and then call the content view's lifecycle and result callbacks by hand, for example handleActivityResult with a fixed request code followed by onResume. They should instead run the real panel activity and deliver picker results through the activity itself. That way the tests prove the actual wiring works, not just the view's methods called in isolation.

Today InnerPicturesViewTest builds a bare Activity with Robolectric and hands it to openPanel. After the picture picker finishes, it calls content.handleActivityResult(65536, RESULT_OK, null) and then content.onResume() directly. That hard-coded request code is an assumption: nothing checks that the activity would route a real result to the content view, or that resume really happens. The shared helper in Wp8ContentViewTest now returns a controller for the real SuperWidget activity, and content(activity) pulls the Wp8ContentView out of it. So setUp uses openPanel().get() and content(activity).

For the result, I'll deliver it through shadowOf(activity).receiveResult(started.intent, RESULT_OK, null). Robolectric then matches the request code of the intent the view actually started. It probably also goes through the activity's onActivityResult and resume handling, so the manual onResume call goes away. The one-second idle on the main looper stays, so the picture loads before the file path is read. InnerAppsViewTest, MusicItemBarTest and Wp8TilesTest need the same switch, and their unused Robolectric imports should be dropped. The picture test should still pin down that the file copied under the picker's image name ends up as the shown picture.